The hand-written view binding classes look up child views through several different in-house helpers. This one uses ViewFinder.findChildViewById, others use a findViewRecursive variant or a BindingUtils class, and the argument order is id first, then root. Having several helpers that do the same job makes the binding code inconsistent and is one more thing to maintain. I want every binding, this product-detail sheet included, to find its views through the standard AndroidX view binding lookup. The required-view behaviour must stay exactly as it is.

DetailProductSheetBinding's inflate/bind path resolves each view with ViewFinder.findChildViewById(id, root) inside a labelled missingId block. For each view it first assigns the resource to `id`, then casts the result to the expected widget type. On a null result it breaks out, so the failure can be reported against that id. The comment says btnChoose, containerLayout and titleForm are checked but not kept, so they are still required. The same pattern appears in the other bindings and in QrisActivity, each going through its own helper.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById(root, id), with root first and id second. Writing a shared in-house wrapper would only add another helper on top of the ones I want to remove. The AndroidX one does the same job and is what generated bindings use. Each call keeps its null check, and `id` is still set before every lookup, so the error path and which views count as required stay the same. The only mechanical risk is the swapped argument order. Both arguments are typed, a View and an int, so the compiler will catch any call I get wrong. I should also check that the viewbinding artifact is on this module's classpath.

Once every call site has moved, the old ViewFinder classes and BindingUtils can probably be deleted, but first I need to search for any remaining users. A test should inflate the layout and confirm every field is non-null. It should also use a layout missing one required id, such as titleForm, and confirm binding still throws and names that id.